The community friends list sometimes goes stale or crashes. An empty first page never refreshes the list, so old rows stay on screen. The page that reaches the maximum row count does not redraw the new rows. Returning with a friend-state update for a row that no longer exists crashes the screen. All three should behave correctly.

In the first-page handler, after `list.addAll(...)`, the code calls `mAdapter.notifyDataSetChanged()` only when the size is under 20 and above 0, or at least 20. A size of exactly 0 falls through both branches, so the adapter is never told the list changed and may keep drawing old rows. I'll drop the `> 0` part so every short page, including an empty one, refreshes. The footer logic for the `>= 20` branch stays as it is. In the paging path, once `list.size() >= MAX_NUM`, it posts message 2 to finish the list, but it probably never notifies the adapter for the rows just appended. I'll notify there before sending the message.

In the friend-state result handling, `list.get(posititon)` runs whenever the extras are not -1. If the list was reloaded to fewer rows in the meantime, that throws an index-out-of-bounds exception. I'll add `posititon < list.size()` before the uid comparison. The `&&` short-circuit keeps the get from running. Tests should cover an empty first page clearing the list, reaching MAX_NUM showing the final rows, and a stale position past the end being ignored without a crash.